The main view model only syncs notifications, runs a search whose results are thrown away, and exposes a vague "selected" result and "detail" view. The app's screens need much more: signing in and out as a client or admin, coming back signed in after a restart, refreshing, booking and cancelling classes, opening an event or client as an admin, managing a client's passes, and scanning a card to check someone in. A user with a saved session should not briefly see the signed-out screen at startup. Server messages and errors should reach the snackbar, and the state should be readable from Java.

Today the view model has a small surface. The init block launches one runRequest that calls syncNotifications. applyResult puts the parsed result into a field called selected and, when that result has no items, falls back to api.fetchItems. startSearch calls api.search(query) inside runRequest, but nothing keeps the answer. resetState clears a detail field. The state is published as stateFlow, which Java code can only reach through a getter. None of this lets a screen sign in, book a class, or work on a client.

The API client now speaks in the studio's own terms. getProfile returns a SearchParams that carries role, profile, passes, history and upcoming bookings, and there are getEvents and getNotifications. So in the view model I am renaming selected to account, swapping fetchItems for getEvents and fetchNotifications for getNotifications, and keeping the search result in a clients field rather than dropping it. resetState turns into closeAdminEvent, which clears adminEvent. adminClient gets its own open and close. UiState will need account, clients, adminEvent, adminClient and ready, which means a change next to this file. I also want the state exposed as uiState with @JvmField so the Java tests can read vm.uiState directly.

Startup is the subtle part. If I always start on the signed-out screen and then load "me" in the background, a returning user sees the login form flash. So init checks whether a stored token decrypts to a non-null value and sets ready to the negation of that. With no session the screens can open immediately. With a session, ready stays false until the notification sync has run and getProfile has gone through runRequest, and then it is set to true either way. I am relying on runRequest to catch failures and report them as error rather than throw, so an expired token still ends with ready set and an error visible. That assumption about runRequest is worth checking again.

For login, the comment gives the ordering: the token and role are stored before applyAnswer, because request and parseProfile read them from prefs. The role comes from the answer, and if the answer has none, the role the user asked for is used. Logout removes token and role, leaves notification_cursor alone, and resets to a fresh UiState with ready set to true. Actions that return a profile (login, book, cancelBooking) go through one applyAnswer helper, which parses data and passes the server's message to the snackbar. The three pass actions work on the open client, so changeClient writes the parsed profile into adminClient, not account, together with the message.

The scanning flow wants answers it can return to its caller instead of state changes. lookupCard and checkIn are suspend functions that run inside runRequest and return null on failure, so the error still appears in the usual place and the caller simply gets nothing. clearMessage resets both message and error so a dismissed snackbar does not come back. Every other public action that launches a coroutine returns its Job, which tests can wait on.

A test against a local studio server should check several things. Right after login is called, isLoading is true. Once the job finishes, the account profile, the event list, the greeting message and the stored role are all filled in. After a new notification is added on the server, refresh posts it. A view model built while a token is stored should reach ready only after the profile has loaded. Logout should clear the stored token and role. Failed scans should come back as null with the error set, and pass actions should update adminClient rather than account.